The type filters behind the property tabs' type fields answer their questions through methods named only a and b, and the shared filter interface declares none of them. The tab cannot query a filter through the interface, and nobody can tell which check is which. The filters should expose clearly named queries, with the same answers as today.

BlockTypeFilter has two one-argument checks, b(UClassifier) and a(UClassifier). Both accept a classifier only if it is a block or a value type. It also has two no-argument flags, a() and b(), and both return false. They are marked @Override, but ClassifierTypeFilter declares nothing for them to override. ModelTab keeps a typeFilter field so that its type combo boxes can consult the filter, and for that the interface needs real, readable methods. I am adding four methods to the interface: acceptsForEdit, accepts, allowsPrimitiveTypes and allowsAllTypes. I am not adding a base class. The implementations share no logic beyond what each one returns.

The risk is in the renaming, because a and b are overloaded by arity. b(UClassifier) becomes acceptsForEdit and a(UClassifier) becomes accepts. a() becomes allowsPrimitiveTypes and b() becomes allowsAllTypes. TypeFilter and QuantityKindFilter need the same mapping, and their bodies stay the same. A test should call BlockTypeFilter through the interface. It should check that blocks and value types pass both checks, that other classifiers fail, and that both flags are false.